Network-backed models need to refresh automatically when the app comes back to the foreground. Today the foreground tracker only answers polling calls like isResumed(), and listeners are only told about the change from not resumed to resumed. A model has no easy way to observe that state from coroutine code. We want the tracker's resumed state to be observable as a stream, so a model can be handed it and refresh itself when the app resumes. Existing callers of isResumed() and isNotResumed() must keep working unchanged.

ForegroundManager keeps a private boolean `resumed`. It is set to true in the resume callback, where `wasResumed` is captured first so listeners fire only on the change from not resumed to resumed. It is set back to false in checkForeground, which runs after a delay only if `resumed && paused`, because switching between activities cancels the pending check. The new MvvmBaseModel takes a `Flow<Boolean>` for the foreground state and calls refresh() when it sees true, provided shouldRefreshOnForeground() allows it. Right now ForegroundManager has nothing it can give that model.

I will turn `resumed` into a public `MutableStateFlow(false)` instead of adding another listener interface and an adapter. A StateFlow skips emitting a value equal to its current one, so the repeated `resumed.value = true` on every activity switch emits nothing. Collectors see only real transitions, which matches the existing listener behaviour. It also replays the current value to new collectors. If a model is created while the app is already resumed, it will probably refresh once straight away. That seems acceptable, but it is worth noting. Every internal read and write moves to `.value`, and isResumed() and isNotResumed() keep their signatures, so existing callers are unaffected.

Exposing the mutable type lets outside code write to it. A read-only view would be tidier, but for now I keep it simple. The callbacks run on the main thread, so updating the value there is fine. A test should check two things. A resume after a delayed background check emits true exactly once, with false emitted before it. Switching activities within the delay emits nothing new.